The static helpers in class d_2 forward primitive writes to a Hasher, but they call suffixed methods such as putBoolean_2, putBytes_4 and putString_2 instead of the standard PrimitiveSink/Hasher method names. Those suffixed names do not line up with the Hasher API the rest of the code expects, so the class is tied to an unusual set of method names and likely fails to compile or link against the real interface. Each helper should delegate to the ordinary Hasher method for its argument type, with the same arguments and return value as now.

Each static method in d_2 takes a Hasher plus one or more values and returns whatever the matching put method on the Hasher returns, typed as PrimitiveSink and marked @CanIgnoreReturnValue. The helpers cover booleans, bytes, a ByteBuffer, byte arrays (whole or with offset and length), chars, doubles, floats, ints, longs, shorts, a CharSequence with a Charset, and unencoded chars. The problem is only which method each one names: putBoolean_2, putBytes_2, putBytes_3, putBytes_4, putString_2, putUnencodedChars_2 and so on. The suffixes are unclear and do not match the normal Hasher names.

I want every call to use the plain name, such as putBoolean, putBytes or putString, and let Java overloading choose the right one. For the three byte variants this depends on the parameter types. c passes a ByteBuffer, d passes a byte[], and e passes byte[], int, int. These map cleanly to the three putBytes overloads with no ambiguity. The int/long/short/float/double/char helpers pass exactly typed parameters, so no widening can pick a different overload. I'd rather keep the helpers as thin forwarders than inline or remove them, because callers probably still use d_2.a through d_2.m, and changing their names would mean touching every call site.

The Hasher type imported here has to actually declare the plain-named methods with covariant return types that fit PrimitiveSink. If the suffixed declarations live in a local Hasher interface or implementation, those declarations probably need renaming too, and anything else calling the suffixed names needs a look. The @CanIgnoreReturnValue annotations and the signatures of the d_2 methods stay as they are.

A test should build a Hasher, feed it values through each d_2 helper, and compare the resulting hash with feeding the same values straight into the Hasher. It should cover the offset/length variant of putBytes and the charset variant of putString, because those are the overloads most easily confused.